Several shared classes used by the drawing controller have been renamed or changed shape: the document singleton, the user session helper, the color picker's callback interface, the drawing view's binding method, and the page object's fields. The drawing controller still uses the old names, so it will not compile against them. It needs to follow the new names and keep its behaviour exactly as it is: strokes land on the right page, undo and redo redraw the right view, and the saved drawing note is stored against the same page and user as before.

Today DrawingController implements ColorPickerDialogFragment.ColorPickerCallbacks. It binds its freehand views with attach(page, this). It filters strokes by comparing sr.pageIndex with page.index. When it saves, it builds a Note from page.pageNumber and UserSession.getUser, then calls ReaderManager.getInstance().saveNote(page.index, ...). Elsewhere in the project these names are being replaced. ReaderManager becomes DocumentHolder, UserSession becomes AccountManager, and the color picker's callback interface becomes OnColorPickedListener. On the drawing view, attach becomes setup. The controller has to follow all of this or it will not build.

The tricky part is the YMPage fields, because the names move around rather than just changing. What the controller reads as page.index is now page.pageNumber. What it reads as page.pageNumber, which it passes as the Note's second argument, is now page.pageType. The same slot in BrowserFragment's bookmark Note goes from pageRef to pageType, which backs this up. If I rename mechanically, the order matters. If I replace index with pageNumber first and then pageNumber with pageType, the stroke filters and the saveNote key end up on pageType, and that is wrong. So I will change each use by what it means, not by find-and-replace, at these places: the two bounds and rendering loops, the Note constructor, the saveNote key, and the redo and undo checks against drawingView.getYMPage().

The stroke records keep their own pageIndex field. Only the page side of each comparison changes. The meaning stays the same: a stroke belongs to a page when its pageIndex equals the page's position, and that position is now called pageNumber. In redo and undo, a stroke that does not match the first view still falls through to otherDrawingView.redraw(). That branch already assumes a second page exists, and I am not changing that logic here. The Note type constant 8 and the scaling of the relative rect stay as they are.

The other listener interface, LineOptionsDialog.LineOptionsListener, keeps its name. I still need to check the callback method names on OnColorPickedListener. If its method signature changed along with the interface name, the controller's override has to match it, and that override is outside the hunks I am touching. The same goes for DocumentHolder.saveNote: I should confirm it still takes (int, Note, boolean) in that order. I also need to confirm that the import for AccountManager resolves, since the other callers import it from the same package.

A test should pin the behaviour that a wrong rename would quietly break. On a two-page spread, a stroke drawn on the second page must be skipped when the first page renders its bounds. Redo, then undo, of that stroke must redraw otherDrawingView and not drawingView. A saved drawing note must be stored under the page's position number, with the page's type value inside the Note, matching what the bookmark note in BrowserFragment will pass.